On the vehicle detail screen, taking a photo with the camera is unreliable. If Android recreates the activity while the camera app is open, for example on rotation or when memory is reclaimed, the returned photo is lost when the screen comes back. A gallery pick whose file path cannot be resolved or decoded can crash the screen. Camera photos also do not always end up in the data that gets submitted. The registration screen has the same photo problems, and its phone check should reject numbers it cannot parse. A photo should survive recreation and be submitted, and failed picks should leave the screen usable.

Before launching the camera, the activity stores the capture target in the field picUri, and onActivityResult reads the photo back from it. Nothing saves that field, so if the activity is destroyed and recreated while the camera is in front, picUri is null when the result arrives and the photo is lost. I'll put it in the instance state bundle under "picUri" in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A file or a static field would also work, but the bundle is the lifecycle-correct place for one Uri. Registration_page needs the same treatment.

The path lookup does moveToFirst, reads the DATA column and returns cursor.getString(idx). It never checks whether getColumnIndex returned a negative index, which some providers do, and it never closes the cursor. I'll return null for a negative index and close the cursor before returning. A null path can make getPic return null in the two gallery branches, and getImageUri would then fail on a null bitmap, so both branches break out early when the bitmap is null. In the first camera branch, this.bitmap is reloaded from the saved image without updating base64String, so a submission can carry a stale or empty image. I'll refresh base64String with getStringImage right after that reload.

For tests, the key case is recreating each screen while the camera is open, then delivering the result and checking that the photo appears. On registration, the profile ImageView should no longer show the default user icon. The registration phone check should also guard a null parsed number before isValidNumber. Tests should cover over-long numbers on sign-up and sign-in, and assert the InvalidMobile error.